The floating aim-dot service does not build against the standard libraries. It reads and observes the shared dot settings (lock state, border size, point size, colour, contrast), creates its notification channel and builds its foreground notification through helper classes and methods with unclear names. It also refers to a drag listener by a name that does not match the drag touch listener class. The service should use the ordinary public AndroidX lifecycle and Android notification APIs. Behaviour should stay the same, and the code should be readable and maintainable alongside the settings repository and activity.

Today WindowService gets every setting from DataRepository through calls like getisLock().d() and subscribes with .e(this, observer). These single-letter methods sit on holder types with unclear names. Under API 26 and up, onStartCommand creates the notification channel through a0_2.l(this) cast to NotificationManager and i_2.c(), and builds the notification from i_2.b(context). The floating view's touch handling is wired to a WindowDragListener. The drag touch listener class I'm working with is WindowDragTouchListener, so that reference doesn't match. None of these names say what they do, and the imports of c3.i_2 and a library-internal a0_2 tie the service to classes it has no business depending on.

The repository is moving to MutableLiveData fields exposed as typed LiveData getters, so the service has to follow. Reads become getValue() and subscriptions become observe(this, ...). WindowService is a LifecycleService, so it can act as the LifecycleOwner, and the observers stop on their own when the service is destroyed. LockStateObserver and PaintValueObserver have to implement androidx.lifecycle.Observer with onChanged for observe to accept them. LockStateObserver is being converted that way. PaintValueObserver still needs the same treatment and a check. I'll keep the existing (Boolean)/(Float)/(Integer) casts and booleanValue() calls. With typed LiveData they're redundant but harmless, and leaving them keeps the edit narrow.

For the notification I'll call the framework APIs directly. I'll use getSystemService(NotificationManager.class) and a new NotificationChannel with the display name "Aim Service" and IMPORTANCE_LOW, then Notification.Builder(context, CHANNELID) with the same content text, title and small icon as now. I could have wrapped this in a NotificationCompat helper. But everything already sits inside the SDK_INT >= 26 branch, where the channel-aware Builder constructor and the class-based getSystemService are both available, so a compat layer adds nothing. I chose low importance because a persistent overlay-service notice shouldn't make sound. I need to make sure CHANNELID is declared in the class and used consistently, and import Notification and NotificationChannel. Probably the NotificationManager import is already present.

The edge cases are mostly about null and ordering. The DataRepository constructor seeds all five values: border 8, point 10, colour -65536, contrast false, lock false. So getValue() returns non-null and the unboxing in toggleLockClick and showFloatingWidget won't throw as long as the singleton is built through its constructor. setValue has to run on the main thread. toggleLockClick comes from a click and the repository updates come from the activity, so that holds. observe delivers the current value to an active observer. Because of that, the explicit initial pushes to paintView and imageView may run twice. That's idempotent, so I'll leave it. The startForeground call stays right after channel creation, which keeps the foreground-start timing the comments warn about.

Other things change alongside. AimShootActivity starts the service with startForegroundService on API 26+ instead of i_2.v. Its contrast toggle and insets code move to getValue() and WindowInsetsCompat. WindowDragTouchListener reads the lock flag with getValue(). Any remaining callers of the old d()/e()/f() methods elsewhere in the project will stop compiling, so I'll search for them.

A test should check that toggleLockClick flips isLock from false to true and back. It should check that a LockStateObserver registered on the service swaps the image between img_lock and img_unlock. Changing border, point, colour or contrast in the repository should reach the PaintView. On API 26+, onStartCommand should create the channel under CHANNELID with low importance and post notification 1003 with title "Aim Service" and text "Service". The drag listener should return false while locked.